The consent flow in ServiceHolder loads the consent form through internal consent SDK classes with unclear names (zza), and it imports AppUtils from an outdated package. This is fragile and hard to read. It should go through the public User Messaging Platform API, and the import should follow the current package layout.

Right now ServiceHolder imports com.google.android.gms.internal.consent_sdk.zza and loads the form with zza.zza(appContext).zzc().zzb(callback, provider), using a CallbackAdapter and a CredentialProviderFactory. That chain of internal, unclearly named calls depends on SDK internals. I will replace it with UserMessagingPlatform.loadConsentForm(appContext, callback, provider), which keeps the same context, success listener and failure listener. The SplashActivity side is moving the same way, to UserMessagingPlatform.getConsentInformation, so both halves of the consent flow will use the public API. The surrounding try/catch that logs through Logger2 stays in place, so any runtime failure is still caught and logged.

AppUtils is now imported from app.util instead of common, which matches DebugRunnable and RecordProvider. I still need to check that the two adapter classes really implement the public success and failure listener interfaces, or the call will not compile. A test should confirm that loading the form calls the callback on success and passes errors to the provider.